The statistics screen code uses vague local and parameter names. One is `poss`, the index of the last selected statistic, which the fill-up loop skips. Another is `path`, which `getGraphVelocityData` takes but which is really a count of how many statistics go into the request's criteria list. A reader has to trace the code to learn what each name means, and "path" suggests a URL or file path. The names should say what the values hold. The screen should behave exactly as it does now.

While building the statistics list, the code walks `BUDashboardManager`'s statistics array. It marks every selected entry with drawable 4 and adds its name to `data`. At each selected entry it overwrites `poss` with the counter, so after the loop `poss` holds the index of the last selected entry, or 0 if none is selected. A second loop fills up with further statistics and skips `counter == poss`. The comment already calls this value "the index of the last selected one", so `lastSelectedIndex` matches what the comment says and what the code does. I also update the comment so it uses the new name.

In `getGraphVelocityData`, the int parameter is only used as the loop bound for building JSON criteria objects. The Javadoc already describes it as the number of statistics to put into the criteria list. `statisticsCount` says this directly, and `path` misleads because the method goes on to make a request. I rename the `@param` tag together with the parameter so the doc stays correct. Callers pass the value by position, so none of them needs editing.

This is a pure rename. The comparisons, the loop bounds and the fallback to 0 when nothing is selected all stay as they are. I am not fixing behaviour such as skipping index 0 in the fill loop when nothing is selected. That would be a separate change. No test should need to change. An existing check that the four statistics and the velocity request criteria come out the same is enough. The main risk is missing one use of a renamed identifier, and the compiler would catch that.